Several overrides in the presenter layer name their parameters differently from the interface methods they implement. That triggers Kotlin's parameter-name mismatch warning and makes named-argument calls confusing. The override parameter names should match the declared names, with no change in behaviour.

In PatientDocumentViewerPresenter, openCabinetObject takes `identifier` and setSaveEnabled takes `saveEnabled`. The bodies only assign these to documentId and shareEnabled. The interface declarations probably call them `cabinetObjIdentifier` and `isEnabled`. Kotlin warns when an override renames a parameter. Named arguments also resolve against whichever type the call goes through, so the same call can need different names depending on the static type. The fix is to rename the override parameters to the supertype names, not the other way round. Changing the interfaces would spread to every other implementer and caller.

This is a pure rename. The assignments stay the same, so documentId and shareEnabled get the same values as before. The same mismatch appears in other presenters, popups and fragments, for example selectCabinet, isTriggeredBy and the scrollTo methods. Those need the same treatment, each matched to its own interface, since the names differ from one interface to another. I still need to check whether any caller uses named arguments against the concrete class with the old names, because those calls would stop compiling. No behavioural test is needed. A clean compile without the mismatch warnings is the useful check.